When saving a share image to a file fails, for example because compressing or flushing throws, the output stream is never closed and the file handle leaks. The stream should be released on every path, success or failure, so repeated failed saves don't pile up open handles.

The save method opens a BufferedOutputStream over a FileOutputStream when the target file exists. It then compresses the bitmap as a quality 100 JPEG and flushes. The existing comment says the stream is closed and the bitmap recycled only on success. Any exception lands in a catch that prints the trace and returns null, so after a failed compress or flush the stream stays open. I'll declare bos as null up front and close it in a finally block, with the close wrapped in its own try/catch. That way a failing close can't escape a method that otherwise reports failure as null. I'll also update the comment so it only claims the bitmap recycle is conditional.

There are a few edge cases. If the FileOutputStream constructor throws, or the file doesn't exist, bos stays null and the null check skips the close. On success the stream probably gets closed already in the success path. Closing a BufferedOutputStream a second time should be harmless, and any error from it is caught anyway. A test should force compress or flush to throw and confirm the stream ends up closed and the method returns null. It should also confirm the success path still writes the file.